When I press back on the main tabs while an app download is still waiting in the queue, the download is cancelled even though part of the APK is already on disk. The next time I start it, everything downloads from scratch. The intended behaviour is that a waiting item with a finished or partial file is paused so its progress is kept, and only items with no file at all are cancelled. This matters because large game downloads get lost on an ordinary back press.

In MainActivity, both the back-press path and the other exit path walk the list returned by DownloadManager.findWaitingList(). For each item they build the finished and temporary APK files with DownloadManager.getApkFile and getTmpApkFile. If either file exists, the item goes to pauseDownload; otherwise it is cancelled. The lookup is keyed on the entity's packageName. The downloader probably names its files by the entity's id, so the exists() checks never match a real partial download. Every waiting item then looks fileless and gets cancelled.

The fix is to key both lookups on String.valueOf(id) in both places, so the check uses the same naming as the files the downloader writes. I should confirm in DownloadManager which key it actually uses when it creates the files before I commit to id. Changing the downloader to name files by package instead would orphan partial files that already exist, so adjusting the readers is the smaller and safer move. Both loops need the same change, or one exit path would still throw progress away.

The test in StartTest should pin the case down. It saves a PlatformInfoEntity whose id and packageName differ (9 versus a package string), with btnStatus 1, through DownloadManager.dbManager. It then creates the temp file at getTmpApkFile("9") and presses back once. It checks that the toast still appears, that the activity is not finishing, and that the partial file still exists. Using differing values is what makes the old packageName key fail. The test method now needs throws Exception because createNewFile can throw.